The paid-issue dialog in PaidIssueDialogFragment builds its alert through cryptic one-letter builder calls (AlertDialog.a with s, g, o, j and a) instead of the standard AlertDialog.Builder API. Several other dialogs in the app, and one chain of reactive calls, read the same way. Nobody can tell at a glance which call sets the title, the message or which button. The dialogs should read in the normal Builder vocabulary without changing what users see or what the buttons do. That makes them reviewable and safe to maintain.

Right now onCreateDialog has two branches. When no purchase options are available, it builds an informational dialog: a hint title, the read-permission-expired message and an OK button with no listener. Otherwise it builds a dialog with the cannot-open-paid-issue title and message. Its positive button dismisses the dialog and then, depending on purchaseMode, either starts a purchase or opens the issue through the kiosk context. A cancel button has no listener. Every one of these steps goes through opaque names: a for both the Builder type and create, s for the title, g for the message, o for the positive button and j for the negative one. I can only read them by how they are used.

The fix is to spell each one out as Builder, setTitle, setMessage, setPositiveButton, setNegativeButton and create. The arguments, the lambda body and the branching stay exactly as they are. The sibling dialogs already show the pairing I rely on. In SubscriptionCodeInvalidDialogFragment, setTitle already sits next to g, o and a, and in IssueDeleteDialogFragment h (used with a formatted string) sits next to setTitle and also maps to setMessage. I'll rename in place rather than restructure into a shared helper, because the goal is readability with zero behavioural drift.

The same treatment applies to DeleteSubscriptionDialog, KioskLoadFailedDialog, SubscriptionCodeInvalidDialogFragment and IssueDeleteDialogFragment. In IssueDeleteDialogFragment the reactive chain's o, z and F become flatMapCompletable, observeOn and subscribe. Other files that use these short names still need a look. A test should check that both branches produce the expected title, message and button texts, and that the positive button in purchase mode dismisses the dialog and then starts a purchase.